On the home screen, the push-message icon never plays its slide-in and bounce animation. The hot-fix hook is also handed the wrong class on resume: it gets java.lang.Class instead of the welcome activity, so a patch restart cannot open the welcome screen. The home activity still depends on the application singleton, on hard-to-read animation and image-callback names, and on the old live-bean package and misspelled class name. It should build against the current libraries and packages, animate the message icon once its image has loaded, and pass the welcome activity to the hot-fix hook.

Right now, when a push message with an image arrives, OlqbankHomeActivity shows the close icon and calls messageImg.setImageURI with the image URI. An image listener and a playMessageAnim method are declared on the class. As far as I can tell from this class, nothing attaches that listener to messageImg, so the final-image callback that would start the animation never runs. The listener and the animation code also use unclear single-letter types and methods (com.d.a.d, b_2.a, a_2.a_3, com.facebook.drawee.c.d with overloaded a and b). That makes it hard to tell which callback is "final image set" and which is "failure".

For the image, I'll build a controller through Fresco.newDraweeControllerBuilder, give it the URI and imageListener, and set it on messageImg. I'll retype imageListener as ControllerListener<Object> with the named callbacks: onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. Only onFinalImageSet calls playMessageAnim. That way a failed load leaves the icon still, with no animation on an empty view. I could call playMessageAnim straight after setting the URI, but then the animation would run before the bitmap exists. Tying it to the final-image callback is the point of having the listener.

playMessageAnim moves to the nineoldandroids API. Both XML animators are inflated with AnimatorInflater.loadAnimator and cast to AnimatorSet, targeted at messageImg, and given the accelerate and bounce interpolators as before. An AnimatorListenerAdapter starts msgBounceAnim in onAnimationEnd of msgInAnim. The msgInAnim and msgBounceAnim fields become AnimatorSet. One edge case: every final-image callback re-inflates both sets. A second message therefore replaces the old sets rather than restarting them, which matches the current behaviour.

The hot-fix call in onResume currently passes Class.forName(...).getClass(), which is always java.lang.Class. The existing comment says so outright. I'll pass the result of Class.forName directly and update the comment to say the hook receives the welcome activity's class. ClassNotFoundException is still only logged.

The application singleton goes away in this work, so every SoftApplication reference in the activity has to change. UserInfo_DB.getDB will take getApplicationContext(). The deleteAll-then-saveOrUpdate sequence stays as it is, so the table still holds at most one user. The double-back exit loop will iterate an unqualified activities collection and then clear it. That list is probably now provided by BaseActivity, and I still need to check where it lives and that activities register into it. The live beans move from r_zhibo.bean to zhibo.bean, and VedioList becomes VideoList. That affects the broadcast cast in the live receiver and the showLiveReminder signature. The config, ui and util classes keep their r_zhibo package. PerfectActivity and the welcome activity get the same kind of rename in parallel, and anything still importing the old bean names will need a pass.

Tests should pin down four things. First, a successful image load on messageImg triggers onFinalImageSet and starts msgInAnim, and its end starts msgBounceAnim. Second, a failed load starts neither. Third, onResume hands DroidHotFix exactly the OlqbankWelcomeActivity class. Fourth, a live broadcast carrying a serialized VideoList under "info" is read back and reaches showLiveReminder. A quick check that the second back press finishes every tracked activity and empties the list would cover the SoftApplication removal.